The onboarding content block compares the composer's stored key hash with the current one through `i3.i_2.a`, an equality helper whose name says nothing about what it does. The same comparison appears five times in this class, for the outer layout, the inner column, the progress row, the box and the footer. Neighbouring screens have the same pattern and are being moved to the standard Kotlin runtime equality check. This class should follow them, so a reader can see at a glance that the check is null-safe value equality. The behaviour must not change.

This class emits several nested layout nodes. For each one it sets the measure policy and local map, then decides whether to write the composite key hash. It writes the hash when `composerImpl.M` is true or when `i3.i_2.a(composerImpl.J(), hash)` returns false. The hashes involved are `currentCompositeKeyHash`, `innerKeyHash`, `progressKeyHash`, `boxKeyHash` and `footerKeyHash`. A write calls `a1.h0_2.z` with the hash and the key-hash setter. The comments already describe the rule as "not equal", so the helper is probably a null-safe equals. Its name gives no hint of that, which is the whole problem.

Other places share this pattern, including the onboarding screens, the strings composables, and the scrollable text and lightbulb icon content. They are moving to `kotlin.jvm.internal.Intrinsics.areEqual`. One of them currently imports `i3.Intrinsics`, and that import is being pointed at the Kotlin runtime class instead. If this class keeps the old helper, the project ends up with two spellings of the same check. So I'll replace all five calls here with `Intrinsics.areEqual` and add the import, since this file doesn't import it yet. I considered `java.util.Objects.equals`. I rejected it because the sibling files settle on the Kotlin intrinsic, and this type of check already sits on that runtime. A private helper in this class would just add another name for readers to learn.

The part that matters is keeping the semantics. `areEqual` returns true when both arguments are null, returns false when only the first is null, and otherwise calls `equals` on the first one. The first argument is `composerImpl.J()`, which may be null or a sentinel on first composition. The guard must still report "not equal" in that case, so the hash gets written. Some sibling files pass `Integer.valueOf(...)` as the second argument, and here the hash variables are passed straight in. I need to confirm those are boxed values and that the old helper compared with `equals`, not by reference. A reference check would give different results for boxed integers outside the small cached range. If `i3.i_2.a` has any extra behaviour beyond null-safe equals, the swap would change results, so I'll read its body before relying on this.

Other files still need attention. The unseen files in this sweep need the same replacement plus the import. Once the sweep is done, I'll search for remaining callers of `i3.i_2.a`. Only if none remain should I think about whether the helper can go, and that still needs checking against every caller.

A test should pin down three cases for the key-hash guard. First, when `M` is false and `J()` returns an Integer equal to the current hash but a separate instance, no write happens. Second, when `J()` returns null or a different value, the hash is written. Third, when `M` is true, the hash is written whatever `J()` returns. Running the onboarding composition once and then recomposing it with unchanged inputs should give the same slot writes as before.